When a store is opened from a Discover card while the device has no connection, the store detail screen never shows the no-connection message or a "Try Again" button. The user is left on a screen with no store content and no way to recover. Offline, the store detail screen should show the usual no-network view with "Try Again". Once the connection is back, tapping it should load the store, showing details such as its address, and the offline message should go away. A test should cover this path from the Discover feed.

In `StoreDetailFragment.onCreateView`, the fragment inflates `StoreDetailBinding` and returns its root. It inflates `NoNetworkBinding` on its own with just the layout inflater, with no parent and no attach. So `networkBinding.root` is never part of the fragment's view hierarchy. When the presenter calls `showNoConnection(true)`, whatever that method does to `networkBinding` happens to a detached view. The user sees nothing: no message and no "Try Again". That is the cause of the missing offline state on this screen.

I could give the store detail layout its own include of the no-network layout, or wrap the content in a new container. The smaller fix is to inflate `NoNetworkBinding` into `binding.root` with attach set to true, then set its root to `View.GONE` right away. It should stay hidden until `showNoConnection(true)` reveals it. That keeps the existing binding field and the existing show/hide calls as they are.

This relies on `binding.root` being a ViewGroup, and on the added child drawing over the store content. That holds for a FrameLayout-style root. With a LinearLayout it would be appended below the content instead, so the root type in the store detail layout still needs a look. I also need to confirm that `showNoConnection(false)` sets the view back to GONE, so the overlay clears after a successful retry. I'll leave a short comment explaining why the view is attached and hidden at creation.

The test goes in `StoresTest`. I stop the running host and take `AppHost.seed()`. I add a Discover card of type HOME with `idType` STORE and `contentId` 217, then restart the host with that seed. After `startToMain()`, I wait until the Discover RecyclerView has a view holder at adapter position 2, which is where the added card is expected to appear. Next I cut connectivity through the Robolectric shadow of `ConnectivityManager`: I set the active network info to null and broadcast `CONNECTIVITY_ACTION`. I keep the original network info so it can be restored later.

Then I click the card and wait for `StoreDetailActivity`. The test should pin down that "Try Again" appears. Next it restores the network, broadcasts again, and runs the host for a second so the app notices. Finally it taps "Try Again" and checks that "100 Queen St W" shows and "Try Again" is gone. That last check matters because it proves the retry actually reloads the store and that the offline view hides again, not just that it appears. The test needs the shadow, context, intent, network, RecyclerView, Gson and `RuntimeEnvironment` imports.